When a selection animation ends, the spoken selected/unselected announcement is gated and resolved through an outdated accessibility check and the wrong context field. The announcement should fire exactly when touch exploration is on, with strings loaded from the button's resource context. This keeps the announcement consistent with the rest of the button helper.

Today the end-of-animation branch in SelectionAnimatorListener calls BaseButtonHelper.isAccessibilityTouchEnabled(view.context). It then announces either the select-state or the unselect string, both resolved through view.context. Elsewhere the helper now treats resourceContext as the context for resources: the ROM-version check and the colour lookups in the system-colour listener go through it. Using context here is the odd one out. If the two contexts differ, the strings could come from a different theme or locale. The gate also needs to follow the helper's touch-exploration query under its current name, isTouchExplorationEnabled.

I keep the logic untouched. Announce only when touch exploration is on. Prefer stateDefaultSelected, otherwise announce the unselect message only when stateMultipleAccess is set. Only the predicate and the context change. I could keep view.context for the check alone, but splitting contexts within one branch invites drift. It still needs a look whether the old method name has other callers. A test should pin down three cases: no announcement when touch exploration is off, the select string when stateDefaultSelected is set, and the unselect string only with stateMultipleAccess.